In the dungeon dimension (-296), chunks whose coordinates add up to the same number, such as (1,0) and (0,1), generate identical rooms. That makes the dungeon look repetitive along diagonals. Each chunk should get its own layout, while generation stays deterministic for a given world seed.

Right now the per-chunk Random is seeded with the world seed XORed with chunkX * 2 + chunkZ * 2. That expression depends only on the sum of the two coordinates, so every chunk on the same anti-diagonal gets the same seed. Because generateBase draws from rand before the room type is chosen, those chunks end up with identical bases and identical rooms. Swapping the doubling for a hash-like mix isn't needed. Multiplying each coordinate by a different large long constant, 341873128712L and 132897987541L, is the usual way to give each chunk its own seed. Doing the multiplication in long also avoids int overflow, and the seed still comes only from the world seed and the coordinates, so it stays repeatable.

This moves every chunk's seed except that of chunk (0,0), so existing worlds will generate differently in newly loaded chunks. The order of draws inside generateBase stays the same. A test should generate chunks (1,0) and (0,1), compare the floor metadata at y 63 across matching positions, and assert that at least one position differs.